The merchant detail view model's API has been reworked. Each live-data stream is now reached through a getter call, and some shared static values have become plain properties. This fragment, and the other screens that observe the same view model, still use the old access style, so the module no longer compiles. The callers need to be brought in line with the new API so the merchant page, product detail and search list build again. Shop info, menus, fees and cart updates must keep arriving and reacting exactly as they do now.

Right now this fragment subscribes to the view model with property-style reads followed by a safe call. The reads are `liveDataShopInfo?`, `liveDataStoreMenuNew?`, `liveDataDelieryFee?`, `liveDataPackFee?`, `liveDataQueryCart?`, `liveDataMenuIdResp?`, `liveDataUpdateCart?`, `liveDataAddCart?` and `liveDataDeleteCart?`. Each observer is bound to `this`. The observer bodies carry the real behaviour. The cart query resets `countNm` and `amountNum` before rebuilding. An update-cart response re-queries the whole cart when `storeItems.shopCartItemDTOS` is null or empty. Add and delete both end in `queryCartList()`.

The view model now exposes each stream as a function, for example `getLiveDataShopInfo()`, instead of as a property. Kotlin does not map a function named `getX` back to a property `x`, so every property-style read here stops resolving. I could add matching properties to the view model so the old reads keep working. That would leave two parallel ways to reach the same data. `MerchantDetailFragment` is already a third variant: it reads a member literally named `getLiveDataShopInfo` with no parentheses, which is unclear at best. The simplest consistent fix is to call the getter function at every call site.

I'm keeping the safe call after each getter. The functions probably still return a nullable type, and dropping `?.` would change behaviour if one ever returns null. The lambdas, the lifecycle owner and the fields stay as they are. The misspelled `getLiveDataDelieryFee` has to match the view model's spelling exactly, so I'm not correcting it here.

The same edit has to reach every observer of this view model. `ProductDetailFragment` and `SearchProductListFragment` use the property style too. `MerchantDetailFragment` needs parentheses added, including on its product-list, more-product-list and click-tab streams. There are also shared values that have moved the other way. `MerchantDetailViewModel.getCartFullErrorCode()` becomes `cartFullErrorCode`, `getCoCityExchangeRate()` becomes `coCityExchangeRate`, and `MerchantDetailFragment.getCartItems()` becomes `cartItems`. Other files that touch these members still need a look.

The first check is that the project compiles. Beyond that, a test should confirm that each observer still fires once its stream posts. It should pin down that a cart query resets the totals rather than adding to them. An update-cart response with no local items should trigger a fresh cart query. Add and delete responses should each lead to exactly one cart re-query.